The login-info JSON is parsed through an opaque helper, `new g.j.c.k().b(...)`, in MineFragment and many other screens and utilities. Readers cannot tell what it does. Every spot that restores the cached login should read clearly as ordinary Gson deserialization, with no behaviour change.

In MineFragment, when LoginCache.loginResult is null, the code reads "key_login_info" from the "sp_login_info" preferences. If the string is non-empty, it deserializes it into LoginResult by calling `b` on a new `g.j.c.k` and casting the result. The name `k` and method `b` are unclear. From the call shape and the `g.j.c.y` exception used elsewhere, this is probably Gson's `fromJson`. I'll replace it with `new Gson().fromJson(loginInfo, LoginResult.class)`. The typed overload returns LoginResult directly, so the cast goes away.

I'm doing it the same way at every call site (the activities, fragments, interceptor, LoginCache, the Kotlin utils, and HttpUtils) rather than adding a shared helper. That keeps each edit a one-line rename. The empty-string guard stays, so a missing value still leaves the cache null. A test should check that a stored LoginResult JSON still round-trips, and that an empty preference value still leaves loginResult null. I still need to confirm the Gson import resolves on the classpath and that `y` maps to Gson's syntax exception.